The health-file screen is out of step with the other patient screens. It still uses the device/user id provider from a separate package, and an older name on the pager adapter. It should use the same shared provider and current adapter method, so the screen builds with the rest of the app and resolves the current user's id in the same way.

Today `ActHealthFile` reads `sickId` from the bundle. When that is null, it falls back to `DeviceIdProvider.getCurrentUser(this).getId()`, using the provider in `app.base.data.local.user.store`. The other screens (`ActOwnQrCode`, `ActApptRecord`, `ActVisitList`) are each moving off their own provider package to the one in `com.lannorex.android.hospitaloutside.data.local`, and all of them call `getUserInfo`. Leaving this screen on the old import and accessor would keep a second provider alive, or break the build once it goes away. So I repoint the import and call `getUserInfo(this).getId()`. The fallback's meaning stays the same: the current user's own id.

The pager adapter call also changes from `setFragmentNames` to `setFragmentClassNames`. The list still holds fully qualified class names, and the tab-title loop depends on `FrgSickRecord` then `FrgAdvRecord`, so that order must stay as it is. I should still check that `HFPagerAdapter` exposes the new name and that nothing else calls the old one. A test should pin down two things. With no id passed in, the screen uses the logged-in user's id. The two tabs come up in the expected order with their titles.